The appliance settings screen no longer matches the shared fragment and view-model API that the other appliance screens now use. It still uses the old accessors for the action bar title, the menu setup, the analytics data and the appliance type. I want it aligned with that API, so it compiles against the updated view model and base fragment and keeps its title, menu and analytics keys as they are.

Right now ApplianceSettingsFragment binds the action bar title through the `title` property on applianceSettingsVM. It installs its menu with setMenuProvider. It gets analytics through `analyticsProvider()` on the home appliance model. It builds its screen key from `homeAppliance().type()` and `isSettings()`. The related fragments (videos, connected dry, coffee playlist) are moving to a common shape. They register menus with addMenuProvider and read `analyticsDataProvider` and `applianceInformation.type()` off the model. I'll bring this fragment in line. `isSettings` becomes a property. The title becomes `getTitle()`, which I assume is an observable getter on the view model, since it feeds subscribeBindingOn.

The behaviour should stay the same. The key is still "Appliances.<type>.Settings" or "Appliances.<type>.Statistics", and it is empty while homeApplianceModel is null. The viewModel property still returns null when no model is loaded. Whether the view model exposes `getTitle()` and `isSettings` in that form still needs a check. A test should pin the key string for both the settings and the statistics case, the empty string with no model, and the null analytics provider.